In SignInAccountCache, the code that restores the saved Google sign-in account uses misleading names. The stored value is called `cachedKey` even though it holds the account's JSON. The key-building helper takes parameters named `str` and `str2`. I want these names to describe what they hold, so later readers don't misread the lookup, and I want behaviour left exactly as it is.

When `defaultAccountKey` is non-empty, the restore path builds the key "googleSignInAccount:<id>" and reads the stored string. It then hands that string to `GoogleSignInAccount.k`. A `JSONException` leaves `savedSignInAccount` null. The variable holding that string is named `cachedKey`, but it is the serialized account JSON, not a key. Next to a line that builds a key, that name is actively confusing. So I'm renaming it to `accountJson`. I'm also renaming `buildKey`'s parameters to `prefix` and `id` and updating its comment, which still describes the null-to-"null" behaviour of `String.valueOf`.

This is a pure rename. The StringBuilder sizing, the colon separator, the null check and the exception handling all stay identical. The odd method name `k` stays too, because I don't know its callers well enough to rename it here. Nothing outside this file depends on these local names, since `buildKey` is private. A test should pin down two things. Id "abc" must still yield "googleSignInAccount:abc". Stored JSON that fails to parse must still leave the saved account null.